When a doctor sends a rounds question ("roundsAsk") that carries no answer status yet, the chat should list it with the yes/no choices and neither one selected. Today such a message can break the chat instead of showing. The same message view also carries state over when the list reuses it. The card icon can stay hidden after a rounds question, the assessment link can keep text from an earlier message, and a yes/no selection can linger. Each message should look the same however the list happens to reuse its views.

In the event message view, setData reads "status" for roundsAsk and passes it straight to Integer.valueOf. When the doctor's question has no status, the value is null and Integer.valueOf throws. Any other non-integer value throws as well. An integer status other than 0, 1 or 2 matches no branch, so tvYes and tvNo keep whatever selection the recycled view had. I compare the string to "1" and to "2" and send everything else, including null, to a fallback that clears both selections. That covers the missing-status case and the stale-selection case at once, and it avoids a try/catch around parsing.

The same reuse problem affects other fields. The constructor makes ivCard visible and roundsAsk hides it. According to its own comment, setData only shows it again for the round push and filled types. So a row that once showed a rounds question and is later rebound to some other type keeps a hidden icon. setData already resets rlSelect to GONE before branching on type. I reset ivCard to VISIBLE at the same point, so that only roundsAsk changes it. I also update the constructor comment to say so.

For TYPE_ASSESS_SEND, the link text is set only by a fallback when a field is missing and inside branches for JDXPG and DCPG with particular status values. An unknown code, or a status with no branch such as DCPG with 4, leaves the text from the previous bind. I set tvGo to an empty string at the top of that branch so those cases show nothing. I update the comment beside it to match. I leave the Integer.valueOf on the assessment "status" alone. That field's contract as an integer string is documented there, and changing it is outside this fix.

The test should extend the existing doctor-message flow in the chat test. The doctor posts an Event whose JSON has type roundsAsk and a msg but no status. The test waits until the fifth row is laid out, then asserts that rl_select is VISIBLE and that neither tv_yes nor tv_no is selected. That pins down both the missing-status case and the unselected default.